The CORBA helper for sVtVcatTermItem in the SonetTopology IDL bindings does not marshal anything. Its type code describes a struct with no members, read returns an empty object and write emits nothing. Any VT VCAT termination item sent over the wire therefore loses its contents. The helper should describe, read and write the struct's real fields, the same way the other SonetTopology item helpers do.

Right now sVtVcatTermItemHelper.type() builds its struct TypeCode from an empty StructMember array. read() only allocates a new sVtVcatTermItem and returns it, and write() has an empty body. A peer can receive the item, but vcatTerm and objIndex are never on the wire, so the receiver always gets default values. The type code also disagrees with the real IDL struct, which matters for Any insertion and extraction and for typecode equality checks against other ORBs. The sibling helpers in this batch, sStsVcatTermItemHelper, sOverheadTermItemHelper and sOverheadXconItemHelper, have the same empty stubs, and I am filling those in alongside this one.

The struct has two members, vcatTerm of type VtVcatTerm and objIndex of type long. I will list them in the type code in that order, using VtVcatTermHelper.type() and the tk_long primitive. read and write have to follow the exact same order: the nested VtVcatTermHelper first, then read_long or write_long. CDR has no field tags, so any mismatch in order corrupts every field that comes after it. I am delegating to VtVcatTermHelper instead of writing its fields inline, which matches how the other helpers nest types. VtVcatTermHelper itself still needs a check that it really marshals its contents. A test should round-trip an item with a non-default objIndex through an output stream and back, and should compare type() against the expected member names and kinds.